Every UHF request and response class picks its serialize parcel by passing a bare 0 to the factory. Nothing records what that number means, and changing the UHF wire encoding would require editing each call. The UHF parcel choice should be named once, with all UHF byte encoding and decoding following it.

Today USPUhfDmpRequest.getObjectBytes calls USPServiceFactory.getSerializeParcel(0) and then writes the leading short 5 and the single-byte test fields. The same literal 0 appears in the other UHF classes: the DMP response, hardware version, kill, lock, lock status, perma lock, read, inventory and Impinj QT classes. It also appears in USPServiceAction, where a reply body is read back as one int. That int comes from the first four body bytes as the parcel decodes them, so it depends on the parcel's byte order. Since the factory argument decides how every multi-byte field is laid out, a magic number scattered across files is fragile.

I'm defining the flag once in USPServicePubDef, which already holds shared definitions, and importing it wherever a UHF parcel is created. A per-class constant or a new factory method would spread the value out again. To keep the bytes unchanged, the constant should probably equal 0. I still need to check the factory's mapping to be sure. A test should pin the exact bytes of a known request such as DmpRequest, and the decoded fields of a known response buffer.